If the user presses Back on the splash screen, the app still opens its main screen a moment later, once the splash's wait or ad timeout ends. Leaving the splash should really leave the app, with nothing reappearing afterwards. There should also be a test so this does not come back.

The splash base classes, SplashActivity2 and BaseSplashAds, schedule the move into the app with handler.postDelayed on a runnable (startTask in one, startRunnable in the other), waiting for an ad to show, close or time out. Nothing cancels that runnable when the activity goes away. So after Back finishes and destroys the splash, the delayed task still fires and starts the next screen. I'll override onDestroy in both classes to call handler.removeCallbacks on their runnable before super.onDestroy(). Hooking onDestroy rather than onBackPressed also covers any other way the splash gets torn down before the delay ends. I still need to check that neither class relies on the runnable running after destruction.

The test in LauncherTest builds SplashActivity from the real launcher intent. Its disk stats are registered with ShadowStatFs, as the existing launch test does, probably so the splash runs its normal path. It presses Back and drives the splash through pause, stop and destroy. It then idles the main looper for 20 seconds, which is well past any splash delay. Finally it asserts with assertNull that getNextStartedActivity is empty, which pins down that no screen opens after leaving.